When a null bitmap is passed, DemoPhotoSaver.save still creates an empty photo file and reports success. It also reports success even when JPEG compression fails. Callers then believe a photo was saved when none exists. The save should fail for a null bitmap and report the real compression outcome.

Right now save opens a FileOutputStream on the camera photo path before it looks at the bitmap. It then calls bitmap?.compress and returns true unconditionally after the use block. A null bitmap therefore truncates or creates an empty file at that path and still returns true. A compress call that returns false is also reported as success. Only a thrown exception gives false. The doc comment even describes this behaviour.

I'll add an early return of false when bitmap is null, before the path lookup or opening the stream. That way no empty file is left behind. With the smart cast, bitmap.compress no longer needs the safe call. Its Boolean becomes the value of the use block, and so of the try expression, so the hard-coded true goes away. The catch still returns false, and the doc comment needs updating to match. A test should check three things: a null bitmap returns false and leaves no file, a normal bitmap returns true with a non-empty file, and a failed compress returns false.